On the second-device setup screen, the only thing the user can do is enter the scanned payload. They cannot type the backup passphrase, cannot pick a backup file and import it, and cannot clear an error to try again. The setup results also no longer arrive as the old engine event types, so the screen has no way to react to them. The screen should keep its fields as the user edits them, import a chosen backup file with the typed passphrase, move to done or error from the result, and return to idle after an error.

Today SecondDeviceViewModel has two entry points. The static applyResult checks whether the phase is already DonePhase and, if it is not, runs a compare-and-set loop on the state: a SuccessState moves it to DonePhase, and otherwise only an ErrorState is handled while any other EngineEvent throws. The other entry point, updatePayload, writes only the payload through copy$default with mask 14, so passphrase, path and phase are kept. Nothing else writes to the state. A screen that needs a passphrase field, a file picker and a way out of an error has nothing to call.

The first thing to fix is the type. The jobs that call applyResult pass it whatever fetchBackup or importBackup returns, and those results are now LoginUiState. So applyResult should accept LoginUiState and test for LoginUiState.Success. The error branch still refers to ErrorState. Before I rely on it, I need to confirm that the error variant the repository returns is still matched there. If it is not, a failed import would throw instead of showing an error.

For the new setters I want to match the existing style rather than bring in a separate helper: a loop on state.getValue() and compareAndSet with copy$default, where the mask says which fields to keep. setPassphrase uses mask 13, so only the passphrase changes. dismissError uses mask 7 and sets IdlePhase, so payload, passphrase and path all stay. I am also renaming updatePayload to setPayload so all the field setters read the same way, which means every caller of the old name has to be updated. Picking a file is a launched job, StageBackupFileTask. It copies the file into the cache on the IO dispatcher and stores the path only if the copy succeeds, so a failed copy leaves the previous path in place.

importStagedFile does nothing when backupFilePath is null or when the phase is already WorkingPhase, so a second tap cannot start a second import. Otherwise it sets WorkingPhase(0) and launches ImportStagedFileTask with the snapshot it read at the start. That snapshot carries the path and passphrase to use. Its phase is stale, but the task does not read the phase. Once the task calls applyResult, a Success moves the state to done, and the DonePhase guard stops any later result passed to applyResult from pulling it back out.

Tests should check the following. setPassphrase and setPayload each change only their own field, and dismissError returns an error state to IdlePhase with every field kept. importStagedFile is a no-op with no staged path and a no-op while working. applyResult turns a LoginUiState.Success into DonePhase, turns an error result into an error phase, and leaves a DonePhase state unchanged for any later event.